In the beauty feed screen, style reaction syncing is wired backwards across the lifecycle. Leaving the screen only pauses it, and returning tears everything down. Reaction updates made on other screens therefore aren't picked up when the user comes back. Reactions should stop on pause and start listening again on resume.

Right now BeautyFeedFragment calls styleReactionsViewModel.pause() in onPause and styleReactionsViewModel.disposeAll() in onResume. On every return to the screen we drop whatever subscriptions exist and never set any up again. Likes or unlikes made elsewhere then don't show in this feed. The other feed fragments are moving from resumeAll() to observeStyleEvents() in onResume, and this one should follow that same pattern.

The fix is to call disposeAll() in onPause and observeStyleEvents() in onResume. I'd rather not keep pause() alongside a resume call. With dispose-then-observe, each resume starts from a clean subscription, so a second resume can't stack a duplicate observer. One thing I still need to check is whether observeStyleEvents() guards against being called twice without a dispose in between. A test should pin down that after a pause/resume cycle exactly one observer is active. It should also check that a style event emitted while the screen is resumed updates the feed, and that one emitted while it is paused does not.